The fields that hold a `LoadingDialog` carry misleading names: `sessionHelper` in the edit, template-category and frame-category activities, `manager` and `loginHelper` in the frame and sticker fragments, and `activityHelper` in the freestyle activity. Readers expect session or login logic that is not there. Each such field should be named for what it holds, consistently across classes, with no change in behaviour.

Today `EditTemplateActivity` keeps a static `LoadingDialog` named `sessionHelper`, which each `onCreate` replaces. Several callbacks read it into an unused local before their real work: `TemplateResultListener.onActivityResult` and `onFinished`, `TemplateClickListener`, `TemplateBitmapTarget`, and `FrameDataObserver`. Those reads do nothing, but they tie every callback to the field's name. Other classes keep the same type under different names: `sessionHelper`, `manager`, `loginHelper` and `activityHelper`. That makes it hard to tell that these are all the same loading indicator.

I am renaming all of them to `loadingDialog`, and the unused locals to `loadingDialog` and `loadingDialog2`, instead of deleting those locals. A rename keeps this pass purely cosmetic and easy to review. Removing the dead reads can come later. In this file the only job is to follow the static field's new name in both methods. The customDialog and checkNotNullParameter logic stays exactly as it is. FreeStyleActivity already has a private `loadingHelper` next to the static field. Its comment mentions EditFrameActivity.adHelper, so I still need to check that assignment and any other readers of `activityHelper` before the build passes. No test needs new assertions. It is enough that the project compiles and that dialogs still show and dismiss as before.